Questions in this ticket class set their identifier through the `number` property of `Question`. The question model now uses `id` as the identifier, and `number` no longer works for this, so the ticket falls out of step with the model. Each question built here should carry its identifier under `id`, with the same values as today, so it still reports the number it was requested by.

Each `getQuestionN` builds a `Question` inside `apply` and assigns `this.number` the same value that `getQuestion` dispatches on. The comment on the first builder says why: a question should report the number it was requested by. The identifier on `Question` is now `id`, probably renamed in the model itself, so these assignments point at the wrong property and this ticket needs to follow the model. The fix is to assign `this.id` with the same literal values, 1 through 5 here and on through the rest of the builders in this class. I keep the explicit `this.` qualifier. Inside `apply` a bare `id` would already resolve to the `Question` receiver before any member of the enclosing ticket class, and the qualifier just makes that explicit. I also leave the comment alone, since the intent is unchanged.

I have to check that no builder in this file still sets `number`. Other ticket classes probably need the same rename, and any reader of `Question.number`, in the UI or in persistence, still needs a look. A test should ask the ticket for each question number and check that the returned question's `id` equals that number. That catches a copy-paste slip where a builder sets the wrong value.